The countdown helpers on the coupon and point activity data are named as if they return seconds, but they return milliseconds. A comment even has to warn "despite the name". The method name should say milliseconds so callers stop misreading the unit.

Today `getCountdownTimerSecond` on both `CouponActivityData` and `PointActivityData` computes the end time minus the server or system time. Its javadoc gives examples of 30000 and 10000 for 30 and 10 seconds. The adapters pass the value straight into `CountDownTimer`, which reads it as milliseconds. That works, but only because the name is wrong. `isNeedCountdownTimer` divides the result by 1000 before comparing it to the configured limit, which confirms the real unit. I'm renaming the method to `getCountdownMillis` rather than making it return seconds, because then every caller would need to multiply again and the timer arithmetic would change.

The rename has to reach every call site. There are two in this coupon adapter, two in `PointActivityListAdapter`, and the self-calls inside both `isNeedCountdownTimer` methods. I'll also fix the misspelled local `countdownTiemrSecond` and drop the "despite the name" wording. I still need to search the project for any other callers. Behaviour is unchanged, so compiling and checking that existing countdowns still display correctly is enough.